In the rebuy popup, every rebuy option row shows the same chip icon and amount style. Both follow the popup's overall rebuy chip type rather than each option's own type, so a popup that mixes entry-fee and regular-chip options displays wrong icons and prices. Each row should reflect its own chip type.

Right now addChipLabel(index) decides twice, using rebuyData.getRebuyChipType(), whether a row is type 4. The first check picks u_chip or chip_icon. The second picks which amount gets formatted. The amount text itself is already read from the entry via rebuyData.getMultipleRebuyList().get(index) cast to MultipleRebuyButton. So when the list holds mixed types, a row can end up with the icon and amount branch of the popup-level type even though its own type differs. The fix is to read getRebuyChipType() from that same MultipleRebuyButton entry in both checks, and to update the comment to say "the entry's own chip type".

Keeping the two checks in step matters. If only one changes, the icon and the amount could disagree. Other callers of the popup-level getRebuyChipType probably still need a look. A test should build a list mixing a type 4 entry with a non-4 entry and confirm each row gets the matching icon and amount source.